When the Transaction records tab is left and opened again, its list no longer matches the data. With a type filter that spans more than one page, a return to the tab should list every record of the chosen type exactly once, starting from page 1, with no duplicated rows. The list stays that way even after it has had time to settle. Today that does not reliably happen.

On open, TransactionRecordsScreen runs RefreshTransactionRecords(viewModel, null) inside a LaunchedEffect. The call casts the result to a suspend CoroutineScope lambda and invokes it, which is an awkward form. The kdoc says this asks for the first page of today's records for the state's type filter. But when the tab is shown again after the records already hold more than one page, rows appear more than once. Probably this refresh does not reset the paging the way the account-details click does, or it merges with the end-of-list load. TransactionRecordClickAction with action 0 (AccountDetailsClick) already asks for page 1 again. So I would rather reuse that path than fix a second refresh route. That also drops the RefreshTransactionRecords import and the cast, and I'll update the kdoc to say the request happens each time the tab opens. I still need to check that action 0 keeps the chosen type filter and does not reset it to "all".

The test should set up enough recharges that the recharge type takes two pages, for example ten more. It picks Recharge, switches to Bet records and back, and waits until " Recharge" appears 11 times. After an idle period it asserts the count is still exactly 11. That rules out duplicates from a late second load.